The find-friends suggested-users callback still reads the adapter's old row-list field, which the shared list-adapter base no longer exposes, so it does not build against the reworked base class. It needs to read the adapter's rows through the base class's public accessor. Refreshing the overlay row and dropping the last row before appending fetched users should keep working as before.

Today the callback reaches into `adapter.dataList` in three places. Two are in the overlay paths: it sets the overlay type and ncv type on `overlayData`, then calls `notifyItemChanged` with that object's index in the list. The third is in the success path: it drops the last row with `removeItem(dataList.size() - 1)`, lowers `userOffset`, and appends the fetched users. The reworked base keeps its rows in a public `items` list, reads them through `getItems()`, and has `removeItem` call `notifyItemRemoved`. `FindFriendsAdapter`'s `getItemCount` and `onBindViewHolder` already read through `getItems()`. For index lookups and notifications to match what is drawn, the callback has to read that same list, so I swap each `dataList` read for `getItems()` and leave the logic alone.

One thing needs a look. The callback already assigns `adapter.items = list` and then calls `addAll(adapter.items)`. Now that the base also has a public `items` field, I need to check whether `FindFriendsAdapter` declares its own `items` or whether these two now point at the base list. A test should check that after a successful fetch the row count equals the old count minus one plus the new users. It should also check that `notifyItemChanged` targets the overlay row's real position.